When saving PLY files, write failures such as a full disk or an I/O error go unnoticed. The save is reported as successful and the file may be truncated. Both save paths should detect these failures, report an error message for the file, and return false.

Both save paths write through a PrintStream: `st` is passed to `plyData.writeToFile`, and `ps` is fed lines through `println`. A PrintStream never throws IOException from its write methods or from `close`. It only sets an internal error flag. Today the first path returns `isSuccess` without looking at that flag. The second path calls `reportable.reportSave` right after `ps.close()`, so a write that failed partway is still announced as a saved file with its point count.

The least invasive fix is to call `checkError()` right after each `close()`. That check flushes only if the stream is still open, and after close it still reports any error that happened during writing or closing. If it is set, I report level 4 with the absolute path and "保存でエラーが発生しました", then return false. The first path guards against a null `reportable`. In the second path `reportSave` dereferences `reportable` with no guard, but I still null-check in the new branch to be consistent. A test should use a stream that fails on write and assert that the method returns false and that `reportSave` is never called.